This file, which holds the restaurant and celebration offer composables, no longer compiles. It still uses the old sp-conversion helper for text sizes and line heights, and that helper does not match what the project provides now. The celebration offer band also calls the shared icon-with-text composable with parameter names that composable no longer accepts. I need the file to build again against the current shared UI utilities. It should look and behave the same as before: the restaurant name, the white single-line offer band with its coupon icon at the start, and the distance text.

The file converts dimension resources to sp through `DimensionUtils.spResource`. It does this for `RestaurantName`, `CelebrationOfferBand` and `LocationAndDistance`, always with `R.dimen.sp_12`, `sp_14`, `sp_16` or `sp_18`. The project's text-size conversion now lives in `TextSizes.spResource`, so these calls and the import are the first thing breaking the build. I'm swapping the import and each call and keeping the same dimension resources. That way the font sizes and line heights stay the same. I'm not inlining `.sp` literals, because every other call site goes through a shared helper and dimens keep sizes in one place.

The harder part is `CelebrationOfferBand`. It calls the icon-plus-text composable (the one that takes an `IconPlacement`) using `color`, `icon`, `iconSize`, `iconTint` and `placement`. The composable's current signature probably expects `textColor`, `painter`, `iconColor` and `iconPlacement`. It still takes `iconScale`, and it has no explicit icon size. I'm mapping each argument to its new name and keeping `Color.White` for both text and icon, `painterResource(R.drawable.coupon_code)`, `iconScale = 1.36f` and `IconPlacement.START`.

I'm dropping `iconSize = dp_8` because the composable has no parameter for it. The edge case here is visual. If the composable sizes the icon from the font size or an intrinsic default, the coupon icon may not end up at the same rendered size as before, and I still need to look at how it sizes icons. `maxLines = 1` and `TextOverflow.Ellipsis` stay as they are, so long titles still truncate. The padding and the `AppFonts` weights are also unchanged.

Other files in this module are getting the same kind of alignment, with renamed parameters and accessors in the coupon dialog, fragment and image loaders. So this is probably one pass to get the whole module compiling, and I should check there are no remaining `DimensionUtils` references elsewhere. For verification, the module has to compile. A preview or screenshot check of the offer band should show white single-line ellipsized text with the coupon icon at the start, sized about as before. The restaurant name and distance text should keep their sizes and line heights.